The adapter click handling carries small bits of noise: an import used only for a throwaway local, and a temporary variable whose only job is to pass the template checkbox along. Tidy it so the edit-mode path reads directly. This is part of a wider cleanup of the adapters, with no change in behaviour.

In CardClickListener, when the bound holder is a TemplateAdapter.TemplateViewHolder and the adapter's editMode is on, the code copies templateHolder.cb into a local CheckBox and then hands that local to templateAdapter.toggleSelection together with the TemplateBean. The local adds nothing. It exists only to be passed on, and it is the only reason the android.widget.CheckBox import is there. I can pass templateHolder.cb straight into toggleSelection and drop the import. CompoundButton stays imported, since it is probably still used elsewhere in the file.

Nothing changes at runtime. It is the same field, read at the same moment, and the non-edit branch still looks up templateAdapter.listener and does nothing when it is null. The nearby edits to the holders, where the casts on findViewById go, are the same kind of tidy-up and leave the cb field typed as before. A test should confirm two things. In edit mode, a click toggles selection for the clicked TemplateBean using that holder's checkbox. Outside edit mode, a null listener is still ignored.